Lookups through PortalSystem.getComponentProvider are still wrapped in explicit casts to the requested interface in many classes. Those casts are now redundant noise and draw compiler warnings. Call sites should read cleanly while behaving exactly as they do now.

In ProcessRenamedXTypes the lookups for IMetaManager, ICacheManager and IMechanicsManager each pass the interface's Class object to getComponentProvider and then cast the result to that same interface. Since the casts can be dropped and the code still assigns to typed locals, the method probably returns the type named by its Class argument. That makes these casts pure noise. I'm removing them here and at the same kind of call sites in the other upgrade and provider classes. I'm also dropping casts on generic iterator and map reads whose element type is already known.

I'm keeping the casts to ITimedCache after getCache and to IAliasMechanics after getMechanics. Those narrow a more general return type, so removing them would break compilation. Nothing should change at runtime. The meaningful check is that the project compiles with no new warnings and the existing upgrade steps still run.